Passwords with leading or trailing spaces cannot be used to set up a mail account. The password is trimmed before it is stored and checked, so the server receives a different string than the user typed, and login fails. The password should be kept exactly as entered.

In AccountConfigActivity, when the OK action passes validEmailConfig, onOptionsItemSelected trims both the address and the password and hands them to updateAccount. It then starts CheckAccountTask with the INCOMING direction, and that check chains to OUTGOING. Trimming the address makes sense, since stray spaces there are almost always typing slips. Whitespace at either end of a password can be a real part of the secret, though. Stripping it means the stored credential differs from the real one, and authentication fails for no reason the user can see. I'll pass mailPassword's text through untouched, keep trim() on the address, and update the comment so it describes this split.

The same trimming happens in AccountValidateActivity for the POP3 and Exchange paths and in AddMailActivity, so I'll stop trimming there too. Otherwise one setup screen would still mangle the password. I'll leave the address and server fields trimmed. Whatever validEmailConfig checks on the password probably still needs a look, so a password made only of spaces gets consistent handling. A test should enter a password with leading and trailing spaces and assert that the value given to updateAccount keeps them, while the address arrives trimmed.